The copy-and-share behaviour for an SMS row exists twice: once in the content list screen's copy button handler and once in the bookmarks screen. The two copies can drift apart, for example in the share subject or chooser title. Both screens should share one implementation while behaving exactly as they do today.

Right now btn_copy_click in content_list finds the row's TextView as child 4 of the parent RelativeLayout. It puts that text on the clipboard through the old android.text.ClipboardManager, then builds an ACTION_SEND intent of type text/plain with subject "Cool SMS" and opens a chooser titled "Sharing is Fun". bookmarks_list does the same clipboard-and-intent work inline. I'll move that work into a static helper on bookmarks_list that takes the calling Activity and the text, so getSystemService and startActivity run against the caller. The bookmarks handler sets pendingInterstitial before sharing, and that flag should stay in bookmarks_list alone, not in the helper, because content_list has no such flag.

Once content_list delegates to the helper, its Intent and ClipboardManager imports have no use left and should go. The helper is package-private and static, which works because both classes are in the same package. A test should check that tapping copy in content_list still leaves the row text on the clipboard. It should also check that the chooser still opens with the same subject, text and title.